Several DAO helpers in AppDatabase have names that do not match what they actually query. For example, existsByName checks by place id, and countByPlan returns a journal entry id. Callers read misleadingly, and that invites bugs. Rename these helpers so each name and parameter says what it does, and update every caller.

In this fragment, the pin check calls AppDatabase.ActivityDao.existsByName(activtiyPlanner.id, item.getId()). It passes a place id, and the helper forwards it to TravelDbHelper.TravelDestinationSavedPlace.existsByPlaceId. The behaviour is fine, but the name claims a name lookup, and its parameter is called placeName. The same mismatch runs through other helpers. LinkDao.countByPlan wraps findJournalEntryId, PhotoDao.findByIndex wraps findLatest, PhotoDao.getCount wraps findIdByTripPlan, and DayActivityDao.findByTrip wraps findIdsByDayPlan. Each takes a vague "id" argument.

I am renaming each wrapper, along with its parameters, so the name describes what the underlying helper it calls does, and leaving the bodies unchanged. Keeping deprecated aliases would only keep the confusion alive. Here the only change is the call name. The null-planner branch and the snackbar stay the same. Other callers also need updating, including DestinationPhotoAdapter, PlannerFragment, the adapters, TripNotifications and the portal fragment, and there are probably more. Since these are pure renames, the compiler will catch any caller I miss. The DAO test should assert existsByPlaceId with a stored place id, so the test covers the same lookup under the new name.